Parameter and local names in the ad SDK utility code are generic and hard to read. Examples are paramContext, paramString, a TelephonyManager held in a variable called e, and localBundle. Anyone reading device-id generation, the MAC and IMSI lookups, or the ad statistics code has to work out what each one is. The names should say what the values are, so the code is easier to follow and review. Behaviour, public method signatures as seen by callers, and results must stay exactly the same.

In LetvAdUtils, generateDeviceId builds a string from IMEI, IMSI, device name, brand and MAC address and caches its MD5 in sDevId. getMacAddress reads the address through WifiManager. The IMSI lookup fetches a TelephonyManager and calls getSubscriberId. getData turns spaces into underscores or returns "-". All of this works. The problem is only the names: paramContext and paramString say nothing about their role, and a TelephonyManager named e looks like a caught exception inside a try block. The same naming style appears in the AdSdk constructor and in PatchStatisticsUtil's localBundle, so I'm cleaning those up at the same time.

This is a pure rename. The parameters become context and value, the telephony manager becomes tm, and the bundle becomes bundle. Changing a Java parameter name doesn't change the method signature, so callers of generateDeviceId, getMacAddress and the AdSdk constructor need no changes. getData is private. I'm leaving the field and method names alone (sDevId, mContext), because changing them would reach beyond these method bodies. I also won't touch the existing logic while I'm in here, including the recomputation of an empty hash result and the null checks. Mixing behaviour changes into a rename would make review harder.

The main risk is a missed reference or a name collision. In getMacAddress the new parameter name context has to coexist with Context.WIFI_SERVICE. That works because the class name and the variable differ in case, and the IMSI method already uses context the same way. Each renamed identifier needs every use inside its method updated, and the compiler will catch any I miss. No new tests are needed beyond a build. A sanity check that generateDeviceId returns the same hash for the same inputs would confirm that nothing changed.